The file-handling helpers in the OMS config assistant utility (copyFile, copy, regularCopy, copyDir, compress, uncompress) declare no checked exceptions. Callers in the WLS and generic adapters and in the 11gR1 config assistant wrap these calls in handlers for I/O failures. This is a problem because a helper that declares no IOException leaves such handlers unable to compile or simply meaningless. The helpers should declare the I/O failure they can raise so callers can handle it.

Right now these static helpers in CoreOMSConfigAssistantUtil are empty stubs. Their TODO-GEN notes point at call sites in OMSGenericAdapter, OMSWLSAdapter and Core11gR1EMOMSConfigAssistant. Those callers probably catch java.io.IOException around copying, archiving and extracting. Java rejects a catch of a checked exception that the try body cannot throw, so the signatures have to declare it. I'm adding "throws java.io.IOException" to copyFile, copy, regularCopy, copyDir, uncompress and compress. I use the fully qualified name so I don't need to touch the imports. I'm not switching to a generic Exception or an unchecked wrapper, because callers expect I/O failures specifically and a narrower declaration keeps their handling precise.

The bodies stay empty for now, so nothing changes at runtime. It is only the contract that tightens. Any caller that doesn't already catch or declare IOException will now fail to compile, so I still need to check each call site. That fits the other signature fixes going on in the same area, like WLSServer.createServer returning boolean and WLSNodeManager returning String[]. A test only needs to confirm that the adapters compile against these signatures. Once real bodies exist, it should also check that a missing source file comes back as an IOException.